The home page fragment opens the "balllastTime" and "booklasttime" preference files by passing a bare 0 as the mode. That hides the intent and invites lint warnings. The same cleanup is happening elsewhere, with literals becoming named framework values. These calls should state the mode explicitly, with no change in behaviour.

In getNumerologyMessage I read luckstatus, bookstatus and lastClick from two SharedPreferences files, mytime ("balllastTime") and mybook ("booklasttime"). Both are obtained with getActivity().getSharedPreferences(name, 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. It is the same kind of magic literal I am replacing elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and raw SDK numbers become Build.VERSION_CODES constants.

The fix is to pass Context.MODE_PRIVATE. The value is identical, so stored data, keys and defaults stay untouched and existing preference files still open. I need to check that android.content.Context is imported in this fragment, and add it if not. I could also grep for other getSharedPreferences calls that use 0, including wherever these same files are written, so reads and writes are consistent. No behavioural test is needed. At most, a test could confirm the red-dot status values still load from the existing files.